The cloud service chooser dialog code has some clutter that makes it harder to read than it needs to be. The two service buttons carry variable names that suggest the wrong service: the Drive button is called something like "db" and the Dropbox button "gg". There is also a row object that is created and never used, and a leftover import. Tidy this so the code says what it does, with no change to how the dialog looks or behaves.

In createChooserView I inflate the cloud_service_chooser layout, find the icon_layout LinearLayout, and add two ImageButtons built by createServiceButton: one for Service.DRIVE with ic_drive and one for Service.DROPBOX with ic_dropbox. The local names are dbButton for the Drive button and ggButton for the Dropbox one. That is backwards from what a reader would guess, since "db" reads like Dropbox. I'll rename them driveButton and dropboxButton. The calls, the drawables, the services and the order they are added stay exactly as they are, so the Drive icon still comes first. The method also builds a TableRow from the activity and never uses it. I'll drop it, and the android.widget.TableRow import goes with it. In createServiceButton the layout weight is written as (float) 1; 1f gives the same value and reads more clearly.

None of this changes behaviour. The layout params, the tag the click listener reads back, and the way the views are added are all untouched. So there's nothing new to pin down in a test. If a chooser test exists, it should still show both buttons in the same order and return the right Service for each click. I still need to confirm nothing else in the class relies on a TableRow. The class name, the layout files and the drawables stay as they are.